Version checks in StepApplication boil the SDK level into a local copied through Integer.valueOf(...).intValue() and compare it against bare numbers (29, 27, 25). This is hard to read and easy to get wrong. The checks should read plainly against named Android version codes and behave exactly as they do now.

Right now StepApplication boxes Build.VERSION.SDK_INT with Integer.valueOf, unboxes it with intValue into an oddly named local, Build_VERSION_SDK_INT, and tests it against 29, 27 and 25. The boxing round-trip does nothing. The bare numbers force a reader to remember which release each one is. The comment already talks in API levels, so the intent is clear; only the expression is noisy. I'll drop the local and compare SDK_INT directly against VERSION_CODES.Q, O_MR1 and N_MR1, which are 29, 27 and 25.

The conditions must stay exactly as they are. That means strictly below Q for the outer block, and O_MR1 or above, or exactly N_MR1, for the one-time notification enable, still gated by isFirstNotificationEnabled. API 26 must stay excluded. The same cleanup belongs in StepFragment, StepManager, StepActivity and PersonalFragment: drop the needless Integer.valueOf and use named codes. A test should check that the enable fires on 25, 27 and 28, and not on 24, 26 or 29.